The graph-in test for panel codes from the older settings reaches the account password dialog without checking what it reads. The dialog's title, its input hint and its Next button could lose their text or show the wrong words and the test would still pass. The test should confirm the user-facing wording.

Today the test in PanelCodesFromOlderSettingsTest waits for the "PasswordDialogForAccount" fragment's view to exist. It then types "Kari-pass-11" into password_dialog_input and clicks password_dialog_next. It never reads the words on screen. Sibling tests are getting the same treatment: the older-home steps now check "Verify with an SMS code" and the "Delete" clear key, and the contact editor now checks its labels and hints. This dialog should match them.

I'll add one block right after the dialog appears and before the typing. It reads the text of password_dialog_title and password_dialog_next and expects "Enter your password" and "Next". The input's hint is probably kept on the enclosing Material TextInputLayout, not the EditText, so I'll walk up two parents from password_dialog_input and read that layout's hint, expecting "Password". This depends on the layout nesting staying as it is, so the cast could break if someone edits the layout. The existing flow of typing, tapping and the next activity's intent stays as it is.